Several identifiers in the attendance upload class have cryptic names that make the code hard to follow: a method called `firl` that writes the roots file, and a local named `strr` holding the parsed server responses. Rename them to names that say what they are, so maintainers can read the upload flow without guessing. Behaviour must stay unchanged.

In `AttendanceReuest1`, `firl(String s)` overwrites `tttt/roots.txt` under external storage, as its Javadoc says. The name says nothing about that. In the response handling, `strr` is the `List<ResponceModel>` that Gson parses from the server reply. The code walks it to collect the ids with status 1, and passes it to `updatedb` once per collected id. I'll rename the method to `writeRootsFile` and the local to `responses`. The same cleanup is happening across other classes, for example `sudo` and `disst` becoming `district`, so these names should match that style.

This is a pure rename. The parsing type, the status check and the `updatedb` arguments all stay as they are. The local is used only inside this method, so renaming it is contained. `firl` is package-private, so any callers elsewhere in the package probably need updating and still need a look. No new test is required. The existing behaviour, filtering on status 1 and calling `updatedb` for each accepted id, should still pass and compile unchanged.